Negative time-zone offsets render wrongly in the offset description. Newfoundland shows "(-3:30)" instead of "(-03:30)", so labels don't line up with positive ones such as "(05:30)". A negative offset under an hour would lose its minus sign entirely. Negative offsets should be padded the same way as positive ones, with the sign in front.

Right now `describeOffset` splits the offset into `h` and `m` using `TimeUnit`. Because `toHours` truncates toward zero, `h` carries the sign and `m` is made unsigned with `Math.abs`. Formatting a negative `h` with `%02d` gives "-3", since the minus sign already fills the two-character width, so the zero padding is lost. The comment's promise of "(-05:30)" isn't actually met. Worse, an offset between zero and minus one hour makes `h` zero, and the sign disappears altogether.

I'll take the sign from `offsetMs` itself and emit it as a separate string before the hours. Then I'll format `Math.abs(h)` and `m` as unsigned padded fields. Positive offsets still get no leading plus, matching the existing output. I'm also rewording the comment to describe this. A test should pin the exact prefixes for America/St_Johns, "(-03:30) ", and Asia/Kolkata, "(05:30) ". That covers both the padding and the sign placement.